The merchandizing campaign screen loads its header image through an in-house image loader wrapper. The rest of the app is also moving off that wrapper. Image loading here should go through Picasso directly, so one library handles every screen's images and the fade-in behaviour stays as it is.

Today MerchandizingFlurpActivity loads the header image only when the campaign image and its mobile URL are non-empty. It builds an ImageRequest from ImageLoader.getInstance().load on campaign.image.mobile, sets fadeEnabled, calls applyConfig and loads into contentContainerBackgroundImage with a null callback. If there is no URL, the container keeps its layout background. The problem is not in what the screen does but in the wrapper types it depends on. Other screens are switching to Picasso's Picasso and RequestCreator, so this one has to follow or it keeps a dependency on the old wrapper alive. The same sweep moves Analytics to the analytics package, so that import changes too.

I keep the shape of the call exactly as it is: the TextUtils guard, fadeEnabled, applyConfig and into with a null callback. I only swap the types. That way the empty-URL path still leaves the layout background alone. It still needs a check that RequestCreator exposes fadeEnabled and applyConfig in this build. A test should confirm the image loads when a mobile URL is present and is skipped when it is absent.